In BuildingActivity, the method that builds the filter header's expand view is named `initExpandView2`. That name says nothing about what it does, and it is easy to confuse with `initExpandViewTop`. It should get a descriptive name that says it sets up the header, with no change in behavior.

Right now `initExpandView2` clears `mViewArray` and, when `propertyitems` is non-null and non-empty, creates a `LeftFilterView`, along with the rest of its setup. It runs right after `initExpandViewTop` in two places: once when both `isHasArea` and `isHasFeature` are true, and once in the callback that creates `viewRightTop` from `featureitems`. The "2" suffix hides what sets it apart from the top variant. Anyone reading either call site has to open the method to learn which view it populates. I'm renaming it to `initExpandViewHeader`, which fits the pattern of its sibling `initExpandViewTop`.

This is purely a rename. The body stays exactly as it is, and so do the order and conditions of both calls. The method is private, so only this class can reference it. I need to update the declaration and both call sites, then search the file for any other use. There's no new behavior to test. A build, plus a quick check that the filter views still appear in both paths, is enough.